In SledController, the three callbacks onBatteryChanged, onModeChanged and onHotswapChanged all name their integer argument "bl". The name says nothing and reads as a copy-paste leftover. It is most misleading in onBatteryChanged, where the value is a battery level, and in the other two, where it is a mode or hotswap state. I want the parameters renamed so each handler's meaning is obvious to the next reader. Logging, filtering and event posting must stay exactly as they are.

Each of these handlers takes an int called bl. Each logs it at level 3 with a "…Changed value = " message and posts it through postEvent(1, code, value, null), with codes 43, 45 and 69. onModeChanged returns early unless the value is 0 or 1. onHotswapChanged applies the same 0/1 filter, then sets hotswapEnabled to true when the value is 0 and false when it is 1, and still posts the raw value. Nothing is broken. The shared name bl just hides what each argument is, and in the hotswap case that is risky, because the stored flag is inverted relative to the incoming value.

I'll rename the parameter to level in onBatteryChanged, since it carries a battery level. In onModeChanged and onHotswapChanged I'll use value. Both handle small state codes, and "value" matches their log text. I thought about more specific names like mode or hotswapState. But the meaning of 0 and 1 isn't documented in these methods, and a name that implies a polarity could mislead next to the inverted hotswapEnabled assignment. The existing comments already explain the filtering and the inversion, so I'll keep them.

This is a pure local rename. Java parameter names don't affect callers or overriding subclasses, so no other code needs to change. Every use inside each method body has to be updated, including the comparisons and the string concatenation in the log calls. If tests exist, they should keep confirming that values other than 0 and 1 post no event for mode and hotswap, and that hotswap 0 sets hotswapEnabled true while posting 0.